SkillVm no longer lines up with the shared `execute` helper, whose lambda argument is now named `block`, so its three request branches need to match. Its `skillsList` LiveData should also be reachable from Java as a plain field, like the LiveData fields in ProfileVm.

Right now each branch in SkillVm's `when (type)` (SKILLS_INFO, SUBMIT_DATA, VALIDATE_WORKFLOW) calls `execute` with a named `call =` lambda next to `success =`. The `execute` in ProfileVm now takes `block: suspend () -> RequestResult<T>`. SkillVm's `execute` is probably that one, inherited or shared, which I still need to confirm. Either way, the named argument has to be `block`. I could switch to positional arguments, but keeping names makes it clear which lambda is the request and which is the success handler. So I rename the label in all three branches and leave the bodies as they are, including the `showProgress()` call before `submitSkillInfo`.

ProfileVm is marking its LiveData with `@JvmField`, and I do the same for `skillsList`. That exposes it as a public field instead of through `getSkillsList()`. Any Java or binding code that calls the getter has to switch to field access, so I need to search for those callers. A test should check that each request type still calls its use-case method (`getSkillsDetails`, `submitSkillInfo`, `validateWorkflow`) with `editingIndex` and reaches its `success` handler.